The Avro record class MP_OPT_MODIF_PARAMS has two problems in its nested Builder. Copying one Builder into another brings over the set-flags but not the field values, so the new builder reports fields as set while holding nulls, and the record it builds comes out empty. The constructor that copies from an existing MP_OPT_MODIF_PARAMS instance assigns untyped copy results straight into typed fields, which probably stops the class from compiling. Both copy paths should compile and give a builder that carries every value of its source. CX_SUPCS, MP_PNV_ROW_BRS and PN_PNV_OD_OVRS need the same fix.

The Builder in MP_OPT_MODIF_PARAMS has two copy constructors. The one that takes another Builder only calls super(other). The base class takes the schema, the fields and the fieldSetFlags from the other builder, but the eleven value fields live on this subclass and are never touched. A builder made this way therefore has every flag of its source set while NBP_DFLT_VAL, RISK_FACTOR_PCT, CAB_LVL and the rest are still null. Because build() trusts the flags, it hands back those nulls instead of falling back to defaults. Anyone who clones a builder to make a variant of a record quietly loses all its data.

The other constructor copies from a record instance. For each field it checks isValidValue against fields[i] and then assigns data.deepCopy(fields[i].schema(), other.X) directly to the field. deepCopy is not typed to these fields, so the assignment probably fails to compile. Either way, the field type should be stated at the call site. I will add an explicit cast to each field's declared type. I read those types from how each field is used: Double for NBP_DFLT_VAL, RISK_FACTOR_PCT, MAX_UPG_PCT and SLID_NOSH_DFLT; Integer for DUBSALE_MAX, DUBSALE_IND, SLID_GOSH_DFLT and GUAR_SEATS_AVAIL; CharSequence for TYPE_OF_HAUL, AIRLINE and CAB_LVL. I still need to check these against the field declarations, because a wrong cast would only show up as a ClassCastException at runtime.

For the builder-to-builder path, I will assign each of the eleven fields from the other builder after super(other). I considered reusing the deepCopy-with-isValidValue pattern here too. However, the flags are already carried over by the base class, so re-deriving them would duplicate that work. A plain assignment mirrors the source builder exactly, including fields that were never set. The trade-off is that the two builders share the same string objects. A mutable Utf8 in one builder is then visible from the other, which does not happen on the record-copy path, where the existing comment says deepCopy gives the builder its own copy of each string. I accept that for builder cloning, but it is worth knowing.

Edge cases I need to handle: fields that are null in the source should stay null with their flags unchanged, and plain assignment does that. On the record path, every field is probably a union with null, judging by the comments in CX_SUPCS and MP_PNV_ROW_BRS. If so, isValidValue holds even for nulls, the cast on a null is harmless, and all flags end up true. I will leave the record-copy logic as it is apart from the casts.

The same two defects appear in the sibling record classes. CX_SUPCS needs casts in both of its copy constructors: Long for SUPC_ID and FLTNUM_ID, CharSequence for LEGDEPDAT and CAB_LVL, Double for AVG_SUP_RATE, and Integer for SUPC_SIZE. MP_PNV_ROW_BRS and PN_PNV_OD_OVRS need both the field assignments in the builder copy constructor and the casts. MP_PNV_ROW_BRS also has a Javadoc that should say the builder copies, not only the base state. Other record classes in the project probably share the pattern and still need a look.

A test should check three things. First, build a builder with every field set, copy it with newBuilder(builder), and check that build() returns an equal record. Second, copy a partly filled builder and confirm that the unset fields still fall back to schema defaults. Third, copy from a record instance, then mutate a Utf8 in the source, and confirm that the builder's value does not change.